Several playback-related values are each kept privately in one class: the recently played limit and its trimming, the notification id, and the now-playing playlist name. The service trims the recently played list itself after every add, so anything else that records a recently played song can let the list grow without bound. The notification id lives only in the service, which risks another component posting a second notification under a different id. Each of these should have one owner, so recently played stays capped wherever a song is recorded, with no change in behaviour for users.

Today, when a song is prepared, `onPlayPrepared` in `MusicService` calls `addToRecentlyPlayed` on the playlist data source. It then calls `clearSongsFromPlaylist` with `MusicManager.DEFAULT_PLAY_LIST_CODE[0]` and a private `RECENT_SONG_LIMIT` of 100. The cap only holds because this one caller remembers to apply it. The service also keeps a private `NOTIFICATION_ID` and uses it in both `startForeground` and `notificationManager.notify`. `NowPlayingManager` keeps its own private playlist name string for the now-playing queue.

I want the data source to own the recently played cap. Then `addToRecentlyPlayed` trims the list itself, and the service only records the song, with a comment saying the trim happens there. I could keep the trim in the service and expose the limit, but every caller would still have to repeat the second call. I need to check that the trim inside the data source targets the same playlist as `DEFAULT_PLAY_LIST_CODE[0]` and keeps the limit at 100, so users keep the same history length. Once nothing in the service uses `MusicManager`, its import goes.

The notification id should live on `RemoteHelper`, which already updates the widgets and probably helps build the playback notification. Both the foreground call and the plain notify must use that same id, so that going from playing to paused replaces the visible notification instead of adding one. I also plan to read the now-playing playlist name from `PlaylistAudioDataSource` instead of a private copy in `NowPlayingManager`. The shared constant has to keep exactly the current string value. If the name changed, queues already saved under the old name would no longer match and would be lost.

A test should play more than 100 distinct songs through the prepare path and check that the recently played list stays at 100, keeping the newest songs. It should also check that a playing-then-paused sequence keeps a single notification under one id. Finally, it should check that adding songs to an editable now-playing queue still writes to the same playlist name as before.